After joining a video consult room, the polling messenger can keep or replay packs whose offset is older than the room's starting offset. Stale state from an earlier session can also linger. Only messages at or after the starting offset should be buffered and published, in order. Logging should not depend on the messenger's lock.

Right now, when the join-room polling succeeds, the code sets msgOffset, turns canPolling on, and builds a fresh firstMsgOffset. It does not reset missCount, so a miss count left over from an earlier join can carry into the new session. In onMessageReceived, every pack goes into pendingMessages with no check of its offset. Packs below firstMsgOffset.hi, meaning ones from before the join point, end up in the buffer. Since publishing walks consecutive offsets from the expected one, these probably just sit in the buffer and are never published, or they confuse the ordering. I plan to store a pack only when msgOffset >= firstMsgOffset.hi. That drops stale packs at the point where they are buffered, and the publishing loop stays as it is. I also plan to zero missCount on join.

debugLog is synchronized only to read canPolling. Calling it from other synchronized paths, or while holding other locks, adds contention and a possible lock-ordering hazard. I'll drop the modifier; a slightly stale read only affects whether a log line prints. Tests should pin down that a pack with an offset below the first offset is never buffered or published, that a pack exactly at the first offset is published, and that missCount starts at zero after a rejoin.